The picker screens hand their selections back to callers under bare numeric result codes such as 111 in SelectInternshipProgramActivity. Callers must match those numbers exactly, so any drift breaks result handling without warning. Each code should have one shared, named definition that senders and receivers both use.

Right now SelectInternshipProgramActivity calls setResult(111, intent) with the chosen item under "internship_program_model". The only thing tying it to the caller is a comment saying the caller must check for 111. The other pickers have the same pattern with 105, 106, 107, 108, 109 and 110. SelectProjectActivity even matches on resultCode == 106 when a child returns. Nothing stops two screens from reusing a value, and a mistyped number would compile fine.

The project already has a RequestCode utility class, so I'll pass RequestCode.REQUEST_CODE_SELECT_INTERNSHIP_PROGRAM here instead of declaring a private constant. That keeps one source of truth that the caller can reference too. The constant has to equal 111, or callers that still compare against the literal will stop matching. I still need to find the caller's onActivityResult and switch it to the constant. The extra key and the killActivity call stay as they are. A test should check that picking an item yields the shared constant with the model extra attached.